Pictures sent from the PC to the phone need to be browsable together, and nothing checks that they are. A user opens the file transfer tool from the home screen's recent tools, taps a received picture's record to view it, then taps the list icon on that view. They should see every received picture in a grid with columns, grouped under a month heading in year-month form, with the heading sitting above its pictures rather than over them. This is the main way to browse received photos, so a layout regression there is very visible.

The existing cases in FileShareTest drive the real app end to end. A fake PC pushes files with `pc.sendFileToPhone`, the test redirects `FilePathUtils.TRANSFER_FILE_RECV_PATH` to a temporary folder, and it waits on the transfer record's state. What is missing is the picture branch: opening a received image's record, going from the single-picture view to the all-pictures grid, and checking how that grid is laid out. That screen mixes a month header with picture cells. If either the header placement or the column count is wrong, the screen looks broken while every other transfer case still passes.

I want a test that goes through the same steps a user does, without launching the activities directly. From `ProgramStart.homeScreen()` I find the recent tools container and click the child whose id is `RecentlyTool.Type.TransferFile.ordinal()`. That gives me `FileTransferListActivity`. Tapping the newest record's `rl_file_transfer_item_content_layout` should open `FileTransferRecordPicViewActivity`. Its `iv_file_transfer_record_img_list` icon then leads to `FileTransferRecordPicListActivity`, and there I read the grid `sgv_file_transfer_pic_gridview`. Starting the screen with a crafted intent would skip the hand-offs between these activities, and those hand-offs are part of what can go wrong. Making the grid lay out correctly under this environment may need changes to the list activity, its adapter or the grid view. The helpers on `ProgramStart` that I rely on (`open`, `find`, `showsInside`) also need a look to confirm they do what this test expects.

For the data I write two real 40×30 PNGs with ImageIO and send them with ids 20 and 21 as common files. Two pictures are the minimum that can prove anything about columns. I wait until photo1.png's record reaches `TransferStatus.COMPLETE`. Since the sends happen in order, photo0 is probably finished by then, but I still read photo0's record afterwards to format the month.

The record list is shared with the other cases in this class, so their records sit above mine. I call `setSelection` on the last adapter position, then idle the main looper for a second so the list lays out. Only then do I click the last visible child. Tapping the first row would open whatever an earlier case left behind.

The assertions have to pin down the layout, not just the presence of views. I expect the month string, built with `SimpleDateFormat("yyyy-MM")` from `getTTransferDatetime()`, to be found in the grid and shown inside it. I expect the last two grid children to be the pictures, each with a visible `iv_image_contract_item_img`. Their tops must be equal, because that is what proves there are columns. I also expect child 0's bottom to be at or above the first picture's top, so the header row does not overlap the pictures.

There are edge cases. Taking the last two children assumes both pictures fall in the same month group, right after the header. A run that crosses midnight at the end of a month could split them, but that is rare enough that I accept it. Earlier cases may also leave other received images in the grid. Using the last two children and checking only the header's bottom against the first picture keeps the test focused on my two pictures without depending on how many cells come before them.